The date picker dialog fragment, like the other dialog fragments in the app, is written against a base class and lifecycle methods with unclear one- and two-letter names (`c`, `P`, `S`, `T`, `n`, `l0`, `z`, `g0`, `f0`). Nobody can tell which framework hooks it overrides or which helpers it calls, so it is hard to review or change safely. It should be written against the standard `DialogFragment` API, using the usual lifecycle and helper names. Its behaviour should stay exactly as it is today.

The class extends `c` and implements `DatePickerDialog.OnDateSetListener`. Reading the bodies tells me what each override is for. `P()` clears the dialog's dismiss message when `l0()` is non-null and `z()` holds, then calls super. That is the usual retain-instance workaround, so it belongs in `onDestroyView`, with `l0()` as `getDialog()` and `z()` as `getRetainInstance()`. `S()` only calls super, which matches `onResume`. `T()` stores the dialog, turns off cancel-on-touch-outside and clears window flags, which fits `onStart`. `n(Bundle)` returns a `Dialog` built from a context and an activity, so it is `onCreateDialog`, with `g0()` as `requireContext()` and `f0()` as `requireActivity()`. A further point of confusion is that the `Calendar` field is also called `c`, the same as the superclass. Once the class extends `DialogFragment`, that clash goes away.

I'm renaming to the real `DialogFragment` types and methods rather than putting readable wrappers around the short names. With the real names, `@Override` checks each mapping against the actual framework signature, so a wrong guess fails to compile instead of quietly becoming a dead method. I'm leaving the empty `onResume` override alone, so this stays a pure rename with no behaviour change. The same rename has to go through the filter, reminder and folder dialogs too. Their listener interfaces currently take `androidx.fragment.app.c`, they build alert dialogs through similarly opaque builder names, and their resource lookups go through `a(...)`. Those should become `AlertDialog.Builder`, `getString`, and `DialogFragment` parameters, so that every implementer still compiles.

For testing, I want to pin down that the picker keeps the selected date, or today's date when none is set. It should apply `minDate` when one is given and refuse to close on an outside touch. It should also survive a rotation with retain-instance without being dismissed. The date chosen should still reach the reminder dialog together with the includeTime flag.